Saving a user's external account links currently writes the user record with its own hand-built database update in NwExAccount. The authentication code already knows how to merge fields into a user record and keep the in-memory copy in step. Having two separate write paths for the same record invites drift, for example in patch mode, tenancy handling or which context is used. Saving external account links should go through the same user-record save path as everything else.

Today `save` opens a CLOUDAUTH connection with the caller's `ctx` and builds a patch-mode `NwDbUpdateStatementLowLevelBuilder` keyed on the record's nwId, skipping tenancy. It then commits and puts the accounts back into `userRecord`. `AuthenticationHandler.saveUserFields` already does a merged update of the user record and updates the passed document, with a null value clearing a field. It uses a bootstrap system context instead. It is package-private, though, so I have to make it public before `NwExAccount` can call it. After that `save` becomes one call that passes `userRecord` and a document holding just `EXTERNAL_ACCOUNTS`.

With that, `ctx` is used only in the constructor to fetch the user record, so I can drop the field along with the `Map`, `BdmType`, `NwDbConnection` and builder imports. One difference is that the write now runs under the bootstrap context and not the user's own context. That is probably fine, because the old code skipped tenancy anyway, but I should confirm nothing relied on the user context for the write. A test should save a set of accounts and check two things: the stored record holds the new value, and the in-memory `userRecord` reflects it too. It should also check that other user fields are left alone, which is what the merge behaviour implies.